Inside the render-command builder, the array of reserved option keys has the vague name `strings`. A reader cannot tell that it holds the keys set aside for the API, which are kept out of the generated render command. Give it a name that says what it is, with no change in behavior.

The code loops over key/value pairs and builds `renderCmd` from them. Each key is checked against a fixed array: id, dataurl, defaultsurl, filename, locale, plugins, modules, license and theme. A pair is appended as `"key" : value,` only when `Arrays.asList(...).indexOf(key)` returns -1, meaning the key is not in the array. The array's name, `strings`, only repeats its type. It says nothing about its job, which is to list the API-level keys that are handled elsewhere and must not reach the render command. I am renaming it to `apikeys`, which says that job and stays short.

The array is declared and used inside this one block, so the two references here are the only places to change. No callers elsewhere are affected. The contents, the -1 comparison and the quote escaping for the "data" key all stay the same. Turning it into a constant or a Set would also work, but that goes beyond a rename. A test should check that the reserved keys stay excluded from `renderCmd` and that all other keys are still appended as before.